Status is shared between threads, but its key/value store can be read, written and saved to file at the same time. This risks corrupted state or exceptions while saving. Also, the method that catches an exception and prints its stack trace still reports success. Callers need a consistent store under concurrent use and an honest failure result.

Status keeps its values in kvs. The comment in save describes it as HashMap order, so it is probably a plain HashMap. getValue, getIntValue, setValue and setIntValue touch the map with no locking. save iterates over every entry and overwrites the file as GBK key=value lines. If another thread puts a value during that iteration, the iterator can throw ConcurrentModificationException, or the file can hold a mix of old and new values. Unsynchronized puts into a HashMap can also corrupt the map itself. Separately, the method that wraps its work in try/catch only calls e.printStackTrace(), then falls through to return true, so a failure looks like success.

I am making the accessors and save synchronized on the instance. Swapping kvs for a ConcurrentHashMap would stop the exceptions, but save would still write a snapshot that could change mid-write. A single monitor makes each save one consistent unit with respect to these accessors. Adding return false inside the catch is enough for the second issue. I still need to check whether that method also touches kvs and so needs the same lock, and whether callers ignore its result. Tests should show that a failing call returns false, and that setValue running in parallel with repeated save calls never throws and leaves every written key in the file.